The font's word-wrap routine has a name that does not describe what it does well, and it sits next to the separate line-splitting routine. It should get a clearer name, and every caller, including the choice prompt panel, must keep the same prompt box height and wrapping.

In the ChoicePanel constructor, `lines` comes from `BitmapFont.fontUnscaled.splitLines`. `lineCount` comes from the size of `wrapWords` on the same prompt, with the same width: `GameScreen2.screenWidth - itemWidth * constants56[10]`. The comment says this split is on purpose. The height of the prompt box in paint follows the word-wrap count, not the length of the wrapped array. So I keep `lineCount` tied to the wrap routine and do not switch it to `lines.length`, even though that value is right there. Switching would quietly change the box height for any prompt where the two counts differ.

The rename happens on the font class. This call site only needs to call the renamed method, with the same argument and `.size()`. No other code in the panel changes. Other callers of the old name probably exist, so I still need to search the project and update each one. Otherwise the build breaks. A test should check that `lineCount` for a multi-line prompt equals the size of the renamed wrap call at that width. That shows the box height is unchanged.